Several names in the request-addons screen are misleading. They make the code harder to follow and to review. The adapter's row-binding method calls its list position "id", even though it is the row index used to fetch the item and to tag the vote button. The intent that opens the request form is called "intent2" with no first intent beside it. The vote result holder's constructor takes parameters named "str" and "obj". Rename these so each name says what the value is. Behaviour should stay exactly the same.

In the adapter, getView receives its first argument as "id". Each time a row binds, that value goes to getItem, into the debug log line, and into setTag on the btn_vote view. The comment above setTag already says the row position is stored there and rewritten on every bind. So the value is a position, not an item identifier, and calling it "id" invites someone to confuse it with a database or addon id. The same goes for VoteResultRunnable, whose constructor takes a boolean named "str" and an Object named "obj" and assigns them to success and response. In openRequestForm the intent is "intent2", which suggests a first intent that isn't there.

I'm renaming the getView parameter to position, which is the conventional name for this adapter override. I'm renaming the runnable's parameters to success and response, which means the assignments need this. qualification because the parameters now shadow the final fields. I'm renaming intent2 to plain intent. Every use sits within a single method or constructor, so nothing outside has to change, and the voteClickListener still reads the same Integer tag.

There's no behavioural change to pin down. A quick check is enough: the screen still lists requests, tapping vote still votes on the tapped row after scrolling recycles views, and the request form still opens. I also need to make sure every reference to the old names inside getView is updated, or the code won't compile.